The home page reaches into the live studio's CaptureMessenger just to remember the bound capture account and listen on its channel. The home page should do this binding itself, through the shared local config and IM client, so CaptureMessenger only handles sending.

Right now, when HomePageViewModel gets account info with a non-null userInfo, its bound() calls CaptureMessenger.bind(info). That saves the info in AppLocalConfig and subscribes EVIMClient to info.captureChannel, and then bound() publishes the info in captureAccountInfo. So the home page depends on the livestudio manager for two calls that have nothing to do with sending. I will make bound() call AppLocalConfig.setCaptureAccountInfo(info) and EVIMClient.getInstance().subscribe(info.captureChannel) directly, in that same order. I will move the doc comment about the channel that CaptureMessageParser reads over to bound(). The else path that sets notBound stays as it is.

Then CaptureMessenger.bind has no caller, so I will remove it along with its import of CaptureAccountInfoEntity. Its captureChannel is planned to become a value read once from AppLocalConfig. Whether CaptureMessenger can be touched before a binding happens, or across a re-binding, still needs a look. A test should check that a bound result stores the info, subscribes to its captureChannel and sets captureAccountInfo, and that an unbound result does none of these.